The tools screen code is hard to read because many locals have names that are meaningless or misleading. The view that shows a tool's title is called `microChat`, its detail line is `chatId`, padding is `ctr`, and there are several generic `tmp`/`temp` variables. There are also one-use temporaries such as `yFlag`, `d_empty`, `qqTemp` and `succ`. Anyone touching this activity has to decode what each one is. Please tidy the naming so the code says what it does. The screen's appearance and behaviour must not change.

The activity builds its whole UI in code. The item builder creates a wrapper LinearLayout, puts a RelativeLayout inside it, and places an icon ImageView (id 1000) in that. A title TextView (id 1001) sits to the right of the icon, and a smaller detail TextView is aligned left with the title and aligned to the bottom of the icon. The names work against the reader. The RelativeLayout is `tmp`, the title is `microChat`, and the detail is `chatId`. Those two names suggest chat features that have nothing to do with a generic tool entry. In `buildTabs`, the padding value is `ctr`, and the notice text goes through `yFlag` and `txtFlag`. The tab bar's height and top margin go through `t_ctr` and `tt_ctr`.

The cause is simple: the names were never chosen to describe the views' roles. Before changing anything, I want a precise scope. This is a rename-and-inline pass only. Every call, argument, id, and order of `addView` stays exactly as it is. The ids 1000 and 1001 matter because the RIGHT_OF and ALIGN_LEFT rules refer to them through `getId()`. I keep those calls and only change the variable they are made on.

For the renames I pick role names. The item container becomes `item`, then `titleView`, `detailView`, and `padding` for the tab-bar padding. The notice becomes `noticeView`, and the deleted archive becomes `file`. The tab button factory returns `button`, the separator factory returns `divider`, and the clipboard becomes `clipboard`. `item` is already the name of something in the deletion listener, since `item.path` is read there. The item builder is a separate method, though, so that `item` is a new local in its own scope and there is no shadowing problem. Likewise, the `File` is declared inside the listener's block, so naming it `file` collides with nothing I can see in that scope. I still need to check that before saving.

The one-shot temporaries I inline instead of renaming. These are the notice string, the dpToPx results for 34 and 15, the empty-archive bitmap, the Toast, and the QQ group key. Each is used exactly once, and all but the notice string are used right after being assigned, so inlining does not change evaluation order in any way that matters. `config.getNotice()` is still called once, though now after the TextView is created and styled rather than before it. Calling `show()` directly on `Toast.makeText` is the usual idiom.

I considered going further, but that would no longer be a pure rename. Pulling the repeated `dpToPx` calls into constants, or replacing the magic ids with `View.generateViewId()`, would change ids or structure. The repeated 1dp padding call on `tabButtonBar` I leave alone for the same reason.

After inlining `d_empty`, the `Bitmap` import may be unused in this file. The item builder takes an icon, which is probably a Bitmap too, so the import likely stays; I need to confirm that. Nothing outside the file refers to these locals, so no other files change. For testing, there is no logic to assert beyond layout. A check would build the item view and verify its structure: two TextViews in the RelativeLayout, with ids 1000 and 1001 on the image and title, and the expected rules on the detail params. It would also check that the tab bar padding equals 12dp converted to pixels on all four sides. Then I compare the screen visually before and after the change.